The topic item model is moving to nullable Kotlin properties, and its isLive() and isPremium() methods go away. The topic list adapter still calls them, so it no longer builds. It should read the new properties and keep its current behaviour: the red LIVE label and the premium logo appear exactly as they do now.

In TopikAdapter's breaking-small binding, the title gets a red "• LIVE" HTML prefix only when listDataTopik?.isLive().equals("1"). The premium logo is hidden, and the title padding changed, only when listDataTopik?.isPremium() == "0". Probably the model behind listDataTopik now exposes isLive and isPremium as nullable String properties, like the new ListBookmark class does. If so, those method calls have nothing to resolve to. I could put small wrapper functions back on the model, but that would just duplicate the properties. Switching the adapter to property access is the smaller and clearer fix.

The null cases have to stay the same. With the safe call, a null item or a null value gives null. Kotlin's nullable equals then returns false, so the title stays plain, and the == "0" check fails, so the logo stays visible. Other callers of these accessors probably need the same change, and that still needs checking across the project. A test should cover four cases: "1" gets the LIVE prefix, null or any other value does not, "0" hides the logo, and null shows it.